The generated binding classes for our layouts, such as the one for activity_learn_more, depend on a helper for the default binding component and on non-null and nullable annotations that all sit in a package called unnamed. Nothing about that package says where it comes from, and it sits outside the standard AndroidX data binding and annotation libraries the rest of the project relies on. The bindings should use the standard AndroidX pieces, so the code reads like ordinary data binding, lint and IDE nullness checks apply, and the project does not depend on that odd helper package.

Right now ActivityLearnMoreBinding extends ViewDataBinding, which is already the AndroidX class. Its three public fields are errorLayout, fibreLearnMoreLT and nutriLearnMoreLT, each holding the binding of an included layout, and all three carry NonNull2. The static bind and inflate overloads without a component parameter fetch one from DataBindingComponentHolder.getDefaultComponent() and pass it on to the deprecated overloads. Those overloads call the base class bind or inflateInternal with R.layout.activity_learn_more and cast the result. Every parameter except attachToRoot uses NonNull2 or Nullable2, and all three come from the unnamed package.

The cause of the problem is only those imports. What the code does, meaning the cast and the layout id check, is fine. I intend to use androidx.databinding.DataBindingUtil.getDefaultComponent() as the source of the default component and androidx.annotation.NonNull and Nullable for nullness. Both are what ViewDataBinding itself works with. The deprecated overloads already take the component as a plain Object, so the call sites accept whatever getDefaultComponent returns without any change. I could keep the unnamed helpers and have them delegate to the AndroidX classes. That would still leave the project carrying a package that has no clear purpose, and NonNull2 and Nullable2 would still not be recognized by lint. Swapping the imports is smaller and clearer.

Behaviour should stay as it is. The bodies of the deprecated overloads remain as they are: the casts, the R.layout.activity_learn_more id, and the null root with attachToRoot false in the two-argument inflate. Only the source of the default component and the annotation types differ. One thing I still need to check is whether DataBindingComponentHolder did anything more than return the default component, for example lazy setup or a fallback. If it did, DataBindingUtil.getDefaultComponent() might return something different, probably null when no default is set, and the deprecated paths already declare the component as Nullable. The annotations make no difference at runtime. They only feed lint and IDE checks, so some of those checks may start raising warnings at call sites that were never flagged before.

This is not limited to one file. ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably every other binding that imports from unnamed need the same swap, or the build ends up with mixed annotation types. After that, I should look for any remaining references to the unnamed package. If none remain, the package can probably go, but only after that search confirms nothing else depends on it. The build also has to include androidx.annotation, which data binding normally brings in anyway.

To test this, inflating activity_learn_more through each public overload should return an ActivityLearnMoreBinding whose three included-layout fields are non-null. Calling bind on a view inflated from a different layout should still fail as it did before, because the base class checks the layout id. A compile check that nothing in the module still imports from unnamed would stop that package from coming back.